In BuSetActivity, the screen where a merchant edits their shop info, the number of shop photos added so far is kept in a field called just `i`. That one-letter name tells a reader nothing, even though the same value gates the three-photo limit, picks which path slot a new photo fills, names the camera output file, and decides whether there is anything to submit. The name makes the photo logic hard to follow and easy to mistake for a stray loop counter. Please give the field a clear name. Behavior must stay exactly as it is.

Today the activity keeps a field `int i = 0` that counts the shop photos picked in this editing session. Several places read or change it. The click handler for `iv_change_buninfo_pic` opens the picker dialog only while `i < 3`; otherwise it toasts "最多上传3张图片". The confirm handler shows "无修改信息" when every text field is empty and `i == 0`. The success callback of the upload sets it back to 0 and clears `Path1`, `Path2` and `Path3`. The camera intent names its output file `i + IMAGE_FILE_NAME`. Both result branches, gallery and camera, bump it and use the new value to choose which Path slot to fill.

The problem is only readability. A field called `i` looks like a throwaway loop index, so someone reading the result handling could easily assume it is local or harmless. It actually carries state across dialog round-trips and drives the upload. I'll rename it to `picCount`, which says what it holds. I'm keeping it an int counter and leaving the Path1/Path2/Path3 structure alone. Turning the paths into a list, or working the count out from which Paths are non-null, would be a behavioral refactor and is out of scope here.

The rename has to be complete, and some uses are easy to miss. The camera branch of the result handler rebuilds `tempFile` from `path1` plus `picCount + IMAGE_FILE_NAME` before it increments. That must stay in step with the name the capture intent used, so both spots need the same field and the same order relative to the increment. The reset in the upload success callback also has to switch over, or the counter would never return to zero after a successful save. Since `i` is a common name, I'll check nothing in the class shadows it. A local `i` in some loop might otherwise be swept up by mistake, or left reading the field. Reference by reference, the field uses are the declaration, the limit check, the empty-submit check, the reset, the capture filename, the rebuilt filename in the camera result branch, and the increments and comparisons in both result branches.

Edge cases keep their current behavior. The limit is still `< 3` and the slots are still 1, 2 and 3. The file-name prefix still comes from the count before the increment. If the bitmap decode fails in the camera branch, it still returns before incrementing. Nothing outside this class should refer to the field, since it has package-private default access, but I'll search the project for `.i` uses of BuSetActivity to be sure.

A test is mostly a behavioral regression check. After picking three photos, the fourth attempt should show the limit toast. With no text changes and no photos, confirming should show the no-changes toast. After one photo, confirming should go ahead. After a successful upload the count should be back to zero, so three more photos can be added. For the camera path, the file read back should match the one the intent wrote for the same count.